The new-events loader in the event list update pipeline no longer fits the code around it. Elsewhere, model states now carry the events model type, and the interactor now hands over a per-event lookup that returns an event list result. The loader still works on untyped model states and calls updater, constructor and id members by names that no longer line up. I want the loader, and the contracts it and its neighbours implement, to agree on the typed model state and current member names. The module should build again, and newly added events should still be merged ahead of the main data.

Right now `load` takes a plain `List<ModelState>` and returns a flow of the same. `filterUpdates` keeps only update events marked `isNewlyAdded` whose id does not match any existing event, matching on `eventId`. It also applies the limit filter when limiting is on. For each survivor, `createFlows` calls `singleEventFlow(id)` and passes the result through `selvaNorEventsUpdater.updateEvent`. `mergeUpdates` then works on a copy of `mainData`. It skips loading or failed results, and only when at least one event has loaded does it put a new `SelvaNorEventsModel` at index 0, built with `nextPageId = null`.

The surrounding code has moved on. The interactor now passes `List<ModelState<SelvaNorEventsModel>>`, and its `singleEventFlow` is now `(eventId: String) -> Flow<LoadResult<EventListModel>>`. It also builds this class with `isLimited = enabled`. The odds merger uses the typed state as well.

The fix is to make every signature here use `ModelState<SelvaNorEventsModel>`. I also need to switch to the names the model and updater probably expose now: `applyUpdate`, the `eTag` constructor argument, and `id` on the event. A cast or an untyped wrapper at this boundary would just push the mismatch somewhere else. The interfaces this class and its neighbours implement, `load`, `transform` and `merge`, need the same typed signatures. I still need to check that the constructor parameter is really called `isLimited` and that `applyUpdate` keeps the old semantics.

The behaviour itself must not change. Tests should check that an event already in the main data is filtered out by id, and that non-new update items are dropped. They should check that `mainData` is never mutated. When every single-event result is loading or failed, the output should equal the input. When some events load, exactly one model with those events, `eTag` null, should be prepended at index 0. The limit filter should be applied only when limiting is on.